When the forgot-password screen is recreated, for example after the device is rotated, its steps do not come back cleanly. The screen should restore with each step appearing exactly once and still working, so users can finish resetting their password without restarting.

Frag_Forgetpwd_two can only be built through a constructor that takes the ForGetPwdActivity. It keeps that activity in a field, and uses it for toasts and for moving to the next step from the response handler. When the activity is recreated, the framework rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the field would be null or would point at the old activity. I'm adding an empty public constructor and setting forGetPwdActivity from getActivity() in onCreateView. I'm keeping the existing constructor rather than moving to a factory with arguments, because the activity may still call it. Reading the activity back each time a view is created means a restored instance points at the live activity.

Frag_Forgetpwd_one and Frag_Forgetpwd_three need the same fix. I should also check that the activity does not add the step fragments again on recreate. The test should rebuild the activity, assert that the step container has 2 children, and then complete the whole reset flow.